The Bajaj detail screen has three problems, and the Taxi detail screen has the same ones. First, opening it without a vehicle in the extras should simply show the screen's default title, but today it fails. Second, after the screen is closed, the end of a phone call can still relaunch the app. Third, when the server cannot be reached, the views-count fetch can crash, or it replaces the cached count with a placeholder value. The screen should tolerate a missing vehicle, stop reacting to calls once destroyed, and keep the last known views count when no valid answer arrives.

Today `onCreate` binds the views and then calls `InitViews(bi)` with no check, so an intent without a vehicle hands null straight into it. The call-state listener is created as a local `PhoneCallListener`, registered with `LISTEN_CALL_STATE`, and never unregistered. That means the telephony service keeps calling it after the activity is destroyed, and the listener relaunches the app whenever a call ends. The views-count guard uses `bi.getId() != ""`, which compares references, not contents, so an empty id read from data probably still passes. In `doInBackground`, the result of `jsonHttpClient.Get(..., Integer.class)` is assigned to an `int`. If the request fails and `Get` returns null, which I assume it does, the unboxing throws. In `onPostExecute`, any `ViewsCount <= 0` leads to `updateViewsCount(-20)`, and that overwrites whatever count the screen already holds.

The fixes stay small and local. I guard `InitViews` with a null check. The title then comes from whatever the screen already sets when there is no vehicle; that is the behaviour a test should confirm. I promote the listener to a field and add an `onDestroy` that calls `listen(phoneListener, LISTEN_NONE)` before `super.onDestroy()`. The field is assigned on every pass through `onCreate`, so it is set by the time destroy runs. I prefer this to having the listener check whether the activity is still alive, because unregistering also drops the reference the telephony service holds. The id comparison becomes `!"".equals(bi.getId())`, which also avoids a null dereference if the id itself is null.

For the count, I keep the response as an `Integer` and accept it only when it is non-null and positive. In every other case `ViewsCount` stays as it was and the existing error log fires. On the UI side I drop the `-20` branch entirely and call `updateViewsCount` only when `ViewsCount > 0`. An unreachable server then leaves the badge and the cached value untouched. I'm not certain what `updateViewsCount` does with a negative argument, but the sentinel is no longer needed either way. The Taxi screen has the same null `InitViews`, leaked listener, unboxing and `-20` paths, so it gets the matching changes to keep the two screens consistent.

Tests should pin down three things for both detail screens. A screen started with empty extras shows its default title. A screen that has been set up and then destroyed starts no activity when a call ends afterwards. When connections go to an unreachable proxy, the views-count badge and the session's stored count keep their cached value and do not change to a placeholder.